The type used for entries in a selection set is called `Column`, but those entries are not columns. They are exclusion rules, group items, model results and similar records that can be isolated, excluded, locked, enabled and turned into candidate predicates. The name misleads anyone reading `SelectionSet`, `SelectionBase`, the index `populate`/`insertEntry` signatures, the batch search task or the surface route builder. I want the entry type to carry a name that says it is a selection entry, used the same way everywhere. Behaviour must not change at all, only the vocabulary, so the code reads truthfully.

Right now `SelectionSet` holds its items as `List<Column>`. `itemsWithMode` walks them and keeps `ExclusionRule` instances whose `mode` matches, plus `GroupItem` instances whenever the requested mode is not `ISOLATE`. `isLocked` and `isUnlocked` look up an entry with `findEntry` and check `ExclusionRule.isLocked()`. `combinePredicates` skips disabled entries when a prefix is set and splits the rest into isolated and others, and `mergePredicates` builds a `Predicate<Candidate>` from each entry's `toPredicate()`. None of this has anything to do with columns. The type is the common base of selectable, predicate-producing entries, so `Column` is just a wrong name. I can't tell from here why it got that name.

The fix is a rename to `SelectionEntry`, carried through every signature and local variable that uses the type. I considered leaving `Column` in place and adding an alias or a subtype under the new name. Java has no type aliases, and a subtype would leave two names for one concept, with `List<Column>` and `List<SelectionEntry>` not assignable to each other because generics are invariant. That split would spread friction across every caller. A straight rename is cleaner.

In this file the rename reaches the overridden `onItemChanged`, whose parameter changes from `Column` to `SelectionEntry`, so the abstract method in `SelectionBase` has to change the same way or `@Override` fails. The same applies to `accepts(List<...>)` and `getItems()`. The public static helpers `combinePredicates` and `mergePredicates` change their parameter types, so every caller that passes lists has to follow. That includes the single-entry path that wraps one entry in a list and merges with `CombineMode.UNION`. `setMode` still creates a new `ExclusionRule` with `IsolationMode.NONE` when no rule exists. Elsewhere the list types change in `IndexBase.populate` and `insertEntry` and all their implementations, `FileIteratorAdapter`, `Sphere2.buildRoute`, `SphereFitter.solveCandidate`, `BatchSearchTask`, and `SurfaceRouteBuilder.generate`, `prepareAndBuild` and `propagate`. The `@see` Javadoc tags need updating too. I don't want stale references such as `@see unnamed.SelectionBase#onItemChanged(unnamed.Column, ...)` left behind.

There are some edge cases. Subclasses like `ExclusionRule`, `GroupItem` and `ModelResult` must extend or implement the renamed type, or the `instanceof` checks and the `add(entry)` calls stop compiling. Anything that persists entries by class name, or uses reflection or string lookups, would silently break. Serialized state should probably be checked as well. I will search for the string "Column" outside code references, including in resources and saved formats. Parameter names like `columns` and `columnPivots` in other files keep their names. That is harmless, though I may tidy them separately.

The logic itself stays the same. `itemsWithMode` keeps the same conditions, `isLocked` and `isUnlocked` return the same results, and the isolated and other split in `combinePredicates` is unchanged. The compiler is the main guard here. Any leftover `Column` reference in these APIs becomes a type error.

For tests, I want the existing behaviour pinned under the new type. `getExcluded` and `getIsolated` should return the same entries for a set mixing `ExclusionRule` entries in each mode with a `GroupItem`. A `GroupItem` should appear in excluded but not in isolated. `isLocked` should report correctly for locked and unlocked rules. `combinePredicates` should return null for an empty list and ignore disabled entries when a prefix is set. `setMode` should create a rule for an unknown element.